The bookshelf service's book-info lookup for a book id should hand callers a request they can run and answer through a callback, like the other shelf calls. Today it is typed as returning a finished `BookInfo` object, which does not match the shelf-status check it delegates to.

Today `getBookInfo(bookId)` in `BookShelfServiceImpl` is declared to return `BookInfo`, but its body just returns `BookShelfApi.checkBookShelf(bookId)`. That call probably builds a `GetRequest` rather than producing loaded data, so the declared type and the actual value disagree. I could make the method execute the request and wait for a `BookInfo`. That would block the caller on the network, though, and the rest of the code base, including the new shelf test's `send` helper, works by calling `execute` on a request with a callback.

So I'll change the return type to `GetRequest` and swap the import. The doc comment about delegating to `checkBookShelf` stays accurate. `IBookShelfService` needs the matching signature change, and every caller that expected a `BookInfo` must now execute the request and read the shelf status in its callback; I still need to look for those callers. A test should call `getBookInfo` for a book id, execute the returned request, and check that it gets answered with that book's shelf status.